The image-URL observer still calls toHttps and imageOptions on ViewBindings. Those helpers are meant to be used from ViewBindings2, and this observer should call them there so that image loading goes through the same helpers and options as the rest of the binding code.

ImageViewObserver, for a non-null string, rewrites the URL with ViewBindings.toHttps and hands it to Glide with the shared ViewBindings.imageOptions, loading into the observed ImageView. A null value returns without touching the view, so the current image stays. The problem is only where the helpers are looked up. The observer should use ViewBindings2 so its URL rewriting and request options come from the same place as other callers. I will first check that ViewBindings2 exposes both a static toHttps taking a string and a static imageOptions usable with apply.

The smallest change is to switch both references in place and keep the Glide chain, the null check and the parameter check as they are. Nothing else in this file needs to change, and the comment should name the new holder. A test should confirm two things. A non-null http URL gets loaded through ViewBindings2's conversion with its options. A null value never starts a Glide request.